The fragment for editing a sender's address no longer builds against the current shared base fragment and its own view model. The base class now wants the binding inflater and the view model supplied as overridden properties, not getter functions. The view model's confirm-button check, default address book and selected ward are reached differently from how the fragment calls them today. The fragment should compile and behave exactly as before: confirm-button enabling, the default address on open, and province, district and ward clearing in the picker. Other express screens need the same fix.

Right now the fragment overrides getBindingInflater() to return FeFragmentEditSenderAddressBinding::inflate and getViewModel() to return viewModelDelegate. FEPreviewPhotoFragment already declares `override val viewModel ... by viewModels()`, so the base class now declares viewModel as a property. Function overrides no longer match anything. The fragment also treats the view model in Java-bean style: it reads isDisableConfirmButton as a property and calls setDefaultAddressBook(...) and setWardSelected(...) as methods. The view model now exposes the check as a function and the other two as plain properties, so those calls do not resolve.

I'm turning both overrides into properties with custom getters. For viewModel this is important: the getter must return viewModelDelegate each time it is read, rather than being initialised once. An eager initialiser would read the delegate while the fragment is being constructed. viewModelFactory is a lateinit field filled in by injection, so that would probably fail. A getter keeps creation deferred until first use, as it is now. For bindingInflater a getter that returns the function reference behaves the same as the old method. I'm keeping the fragment-side fix small and not reverting the base class to getter functions, because other screens already rely on the property form.

Call sites change to match: isDisableConfirmButton() as a call, and assignment to defaultAddressBook and wardSelected. The view model's setDefaultAddressBook is not the repository's setDefaultAddressBook(id: String) suspend call, so nothing here touches the network. The picker semantics stay intact. Level 1 sets the province and clears the district and ward. Level 2 sets the district and clears only the ward. Anything else sets the ward. Other fragments need the same property conversion. Some also need the navArgs import from androidx.navigation.fragment, DSBottomSheet.Builder<Any>(), and the renamed AutoPaddingDivider arguments.

A test should check that the confirm button's enabled state is the negation of isDisableConfirmButton() after each pick. It should check that a province pick nulls districtSelected and wardSelected, that a district pick nulls only wardSelected, and that a ward pick stores it. Opening in edit mode should assign defaultAddressBook from the incoming address.